The gold test classes each carry their own private copy of two helpers. One finds the last "query" or "trade" call that the fake TAF server received for a given command. The other decrypts a call's request buffer into a Jce struct. The account-records, trade-records and account-activity tests all repeat the same decrypt-and-read code, and the shared GoldTrade fixture repeats it again. Changing how a request body is read or how calls are matched therefore means editing several files that can drift apart. I want one shared way to do this, used by every test, with the tests' assertions left unchanged.

Right now UPGoldAccountRecordsTest and UPGoldTradeRecordsTest each define a private lastCall(function, cmd). It walks taf.calls() and keeps the last WupPacket whose function name matches and whose reqbase UserBaseInfoReq carries the command. Both classes also define a static body(call, struct). It decrypts reqBuff with CipherUtil and SdkKeyHolder.key, then reads the result into the struct. UPGoldAccountActivityTest writes the same two decrypt-and-read lines inline for its GoldExchBalReq. GoldTrade's own laterPage also does the decryption by hand before checking curPage. The logic is identical everywhere, so nothing is broken. The cost is four places that must stay in step if the cipher, the key holder or the matching rule ever changes.

GoldTrade is the obvious home. It is already the shared fixture in com.lorvario.upgold, and it already imports the cipher and the protocol types. I'll add package-private static lastCall and body there. Then the test classes pull them in with static imports, and laterPage reuses body. I considered a new utility class, but that would just be another file holding the same imports. GoldTrade already owns the fake server's behaviour, so reading what that server received fits there.

The one design point is that the private lastCall read the test's own taf field. A static helper has no such field, so it has to take the TafServer as an argument. Each call site becomes lastCall(taf, "trade", 5007) and so on. That is more honest anyway, because the server being inspected is explicit. body needs no change of shape since it was already static and self-contained.

laterPage catches RuntimeException when a body is not a paged request. Routing it through body keeps that behaviour, because body throws the same way the inline code did. The try/catch stays around the new call. lastCall still returns null when nothing matches, and body will then fail on the null packet just as before. The loop's behaviour is unchanged, so no call site sees a difference.

The fallout is mostly in imports. In the account-records test, WupPacket, UserBaseInfoReq, SdkKeyHolder and CipherUtil are no longer needed and should go. The trade-records test keeps WupPacket and UserBaseInfoReq because its calls(cmd) counter still uses them, but it can drop the cipher imports. The account-activity test keeps its own loop to find the 5091 packet and just calls GoldTrade.body for the read, losing the cipher imports too. JceStruct imports in the tests may become unused. I probably need to check each file so the build doesn't warn or fail.

No new test is needed. The existing assertions are the check: 5007 and 5005 password changes, 5097 settlement dates, 5079 transfer history, 5035 cancel, 5069 history order and 5091 exchange balance. They must still pass with their decoded fields (newPwd, sDate, eDate, orderNo, accWay, exchBal) unchanged. laterPage's paging must also keep serving later pages correctly, and the records tests that wait on adapter counts cover that.